The PelneLin registration screen still overrides the old base-fragment hooks: a layoutId property, setupListeners and observeViewModel. Now that the shared base fragments use a single set of lifecycle hook names, this screen no longer matches them. It should set up its views and register its observers through the same hooks the other screens use.

Today PelneLinRegistrationFragment gives its layout through an overridden layoutId getter annotated @LayoutRes. It wires the checkbox listener in setupListeners and logs "application_pelnelin_event". It registers observers in observeViewModel, calling super first and then attaching overlayManager to the activity. Other screens are moving to getLayoutId(), setupViews and bindObservers. The new campaign BaseBindingFragment makes getLayoutId, setupViews and bindObservers final and routes them to its own hooks. So the old overrides here probably no longer match anything in this fragment's base and would break the build.

I am keeping the behaviour the same and only renaming. The layout becomes a @LayoutRes function returning the same resource, and setupListeners becomes setupViews with the same body. observeViewModel becomes bindObservers, and I keep the super call first so the base observers stay registered. I still need to check which base class this fragment extends. If it is the campaign BaseBindingFragment, these hooks are final and it would need the delegating names instead. A test should check that the layout inflates, the checkbox listener is wired, the event is logged, and the overlay attaches before state arrives.